ForgetPwFragment's dialog lifecycle and dialog calls use unclear single-letter names (a, b, I, J) instead of the standard Fragment/DialogFragment API. It should use the standard names so it builds and behaves like the other fragments, with cancelable setup, dismiss and analytics page tracking unchanged.

Today the fragment overrides a(Bundle), I() and J(). Inside them it calls b(true), a(1, 0) and a() on its DialogFragment parent. Going by the other fragments now moving to onCreate, onCreateView, onResume, onPause and getArguments, the support library probably exposes the standard names. If so, these single-letter methods no longer override or resolve, and with the @Override annotations and the unresolved calls the class would fail to compile. I map each call to its clear meaning. a(Bundle) becomes onCreate, b(true) becomes setCancelable(true), a(1, 0) becomes setStyle(1, 0), and a() in onClick becomes dismiss(). I() and J() become onResume and onPause.

I keep the numeric style arguments and the MobclickAgent.a/b "MainScreen" calls exactly as they are, since only the names are wrong. Other fragments still using n(), q() or the @android.support.a.r annotation need the same treatment, so they need a look. A test should check three things: the dialog can be cancelled, a click on anything other than bn_send dismisses it, and page tracking starts on resume and ends on pause.